The pack id reader's source file holds an unresolved merge conflict: conflict markers wrap the pack id reader and the privacy-policy saver class together, so the core package no longer compiles. The pack id reader must go back to being just itself. It must hand PackParser the parts of an id such as "~nld.outline.fill.thin" one at a time and signal when none are left. The saver class must keep working unchanged on its own.

Right now the file opens with a HEAD conflict marker. The PackIdParts Javadoc and constructor, which splits the package name on dots into parts, are interleaved with the whole PrivacyPolicyClickListener class: its Function1/Function2 imports, kind/save/handler fields, and its text and apply overrides. Those overrides now hang off PackIdParts, which implements no Transformer. PackIdParts also has no way to read its parts, so PackParser has nothing to call. I will drop the markers and the listener body from this file. The listener stays whole in its own source file, with the same text and apply logic. Moving it again, or merging the two types, would tangle unrelated code.

For PackIdParts I am adding a reader that returns parts[index] and advances while index is below parts.length, and returns null after that. That gives PackParser a plain end signal instead of an exception. The Javadoc says the family part is passed over, so the first read yields the style. I still need to check that index starts past that part. A test should cover a normal id, a one-part id, and repeated reads after the parts run out.